The app has no membership sheet content to show. A user who opens the VIP plans sees nothing explaining what membership is. There are no benefits, no prices from the server's product list and no way to start paying. A user who is already a lifetime member gets no acknowledgement.

The sheet should show a heading and short pitch, the list of member benefits, and each offered product with its price in yuan. It needs a full-width pay button that cannot be pressed again while a payment is under way. Existing members should see a thank-you instead of the price and the button.

Today UiHelpers is the shared base of the task executors in app.core, told apart by kind, and it also hosts the app's NavHost. Nothing in it draws the membership sheet. The new MembershipScreen puts PageContent (kind 1) in a modal bottom sheet. PageContent reaches its sections under the name membership.MembershipSections, which is only a thin subclass of UiHelpers. So the sections have to live here as static composables, and the class comment should say the class also holds them.

The products are the awkward part. The sheet's sections take only a changed flag and the composer, yet the price list depends on the server's products held in the view model. Threading the list through PageContent's calls would mean widening every section signature. I would rather add a composition local, LocalVipProducts, that MembershipScreen provides from vm.members. LifetimePriceSection then reads it with composer.k. Its default is probably an empty list, so the section draws no rows if nothing is provided. Each product shows its name and its price. getPrice() is taken as hundredths, so BigDecimal.valueOf(price, 2) gives yuan, and stripTrailingZeros with toPlainString keeps whole prices free of ".00". A test should pin down that formatting, both for a whole-yuan amount and for one with fen. Plain formatting also matters so that large values never turn into exponent notation.

The other sections are mostly static text. I'll add one small text helper around the material Text call so each section stays short. PriceSection shows the "开通会员" title in a larger, heavier weight plus a one-line subtitle. FeatureList renders app.checklist.Benefit rows with a check mark and an optional badge, and only the first row carries "VIP". ThanksSection replaces the price and button for a member. Deciding which of the two to show belongs to PageContent, not here.

SwitchButton wraps the material button at full width and uses SubmitButtonContent kind 0 as its label. It takes the active flag, which is true while a payment is under way, and passes !active as enabled, so a second tap cannot start a second payment. The click itself is UiHelpersCallback. It sends a guest to sign in and reports when there are no products, otherwise it launches the purchase. The return from WeChat is handled by WechatPayCallbacks watching the activity lifecycle. A test should check that the button is disabled while active is true and enabled again afterwards.